Event posting is inconsistent across the app. Some classes post through single-letter calls such as `EventBus.a().d(...)` or `c.a().c(...)`, while others use `getDefault()` plus a single-letter method. Nobody can tell what these calls do. Every post, register and unregister should read with the bus's ordinary, readable method names.

In ConsultMessageHelper, three places post integer events: 62 after a successful suggestion fetch, and 61 in two cases. The first is when the result is null or the server errors. The second is inside the ErrorResponse catch, which deletes the message via `ConsultMessageManager.delete2`. The consultIndex refresh also posts the ConsultIndex object. All four go through `EventBus.a().d(...)`, and it is unclear what `a` and `d` mean. I want each of them to use `EventBus.getDefault().post(...)`, posting the same values, so subscribers receive exactly what they did before.

The same cleanup has to reach every other caller, or a half-renamed API won't compile. That covers the `getDefault().d(...)` uses, the fully qualified `de.greenrobot.event.c.a().c/d(...)` calls, and register/unregister in NewMsgNotifyReceiverService. The `.c(...)` posts are worth a second look to be sure they are posts, but their replacements post the same 5 and 17. A compile plus a subscriber test confirming 61, 62 and ConsultIndex still arrive is enough.